The HockeyApp crash details come back in milliseconds, but the game and the session file read them as seconds, so the times after a crash look wrong. The crash and app start times should be in seconds, and the test should check both.

Right now HockeyAppService fills LastCrashDetails.appStartTime and crashTime from the CrashDetails dates with getTime(), which is milliseconds. The test in HockeyAppServiceTest only checks that getLastCrashTime() is at least a `before` value taken as whole-second milliseconds. That lower bound passes with milliseconds, so it can't tell the units apart. It also never checks the start time. The native details and the session file work in seconds, so this one doesn't match them. I'll divide both dates by 1000 in the service, not scale them on the consumer side, so every reader gets seconds from the source.

The test has to pin the unit and the start time. I'll take `before` in seconds and bound the crash time on both sides: at least `before`, and at most the current time in seconds. A millisecond value would then fail the upper bound. For the start time, I'll read CrashManager.getInitializeTimestamp() right after init, divide it by 1000, and expect getAppStartTime() to equal it. That only holds if the start date in the crash details comes from that timestamp, which still needs a check. Truncation is fine here: integer division rounds both sides the same way.